In DbHelper, the static field that holds the database file name ("dongwu_db") is named as if it held a version. That misleads anyone reading or changing the database setup. It sits right next to VERSION, so the two are easy to mix up. The field's name should say what it actually holds.

DbHelper has a public static int VERSION set to 3 and a public static String called version_name. The comment on version_name marks it as the database's name, and its value is "dongwu_db". The one-argument constructor passes version_name as the name to the four-argument constructor. That constructor then writes the passed name back into version_name, just as it writes the version into VERSION. So the field really holds the database name, and calling it version_name beside VERSION invites confusion. I'm renaming it to database_name and keeping the value, the comment and the mutable static behaviour unchanged, since this is purely a naming fix.

The field is public static, so other classes may reference DbHelper.version_name. I still need to search the project for such uses and update them, or the build breaks. Nothing at runtime changes: the same name reaches SQLiteOpenHelper. A check only needs to confirm the project compiles and the helper still opens "dongwu_db".